In the Bengali-to-English date dialog, the day picker does not always follow the chosen month. In a leap year, the 31-day months lose their last day. Changing the year can leave Falgun with 31 days in a non-leap year. When a month change clamps the day, the day label beside the picker still shows the old, impossible day, so the confirmed date can be wrong (for example, 31 Boishakh turning into Ashwin should give 30 Ashwin). Separately, the interstitial ad appears whenever the screen pauses, even when another app takes the foreground. It should appear only when the user leaves by back.

The month listener recomputes the day picker's range. According to its comment, month indices 0 to 4 allow max index 30 and the rest allow 29, and that base range is set first. Then, when isLeapYear(en.b2e_en_year) holds, a leap-year block runs. It sets 30 for index 10 and 29 for every other month. That plain else also catches indices 0 to 4, so in a leap year those months drop to 30 days. The year listener has the same else. It also has no non-leap branch at all, so once Falgun has been raised to max 30, moving to a non-leap year leaves it at 30. I am narrowing each else to month values of 5 or more, so the first five months keep their 31 days. In the year listener I am also adding a non-leap case that sets Falgun back to 29. I am keeping the existing checks rather than rewriting the range logic as a table, because the smaller edit is easier to check against the comments.

When setMaxValue shrinks the range, NumberPicker clamps the current value. But tv_in_bn_day is only written by the day picker's own listener, and a clamp probably does not fire it, so the label goes stale. After setDisplayedValues in both listeners, I set the label from bn_day[np_bn_day.getValue()]. The 31-entry array and a minimum of 0 keep that index in range.

For onPause, the activity calls finish() on every pause, so it always ends. The ad is what should depend on the reason for leaving. Guarding displayInterstitial() with isFinishing() limits it to back, which has already called finish. SpecialDaysActivity gets the same guard.

A test should pick 31 Boishakh, scroll the year to 1433, switch the month to Ashwin and confirm. It should then expect 30 Ashwin 1433 and 15 October 2026 in the result.